The video list screen still drives its load-more message and its "all loaded" / "more available" list states with bare numbers (4, 1001, 1002), while the news and contribution lists are moving to shared named values. The video list should use the same named values, so all lists agree on these codes and a future change to them cannot quietly break paging on one screen.

In VideoFragment the handler first hides the loading view for every reply. It then switches on msg.what, and case 4 refetches with the current pageIndex through newThreadToInitMeiZiList. Its comment even claims 4 is not one of the MSG_ codes, but in the other list screens 4 is exactly the load-more message. After a page arrives, the list is tagged 1001 and marked setLoadedAll when the row count is not 36, and tagged 1002 otherwise. I want to replace these literals with Constant.MSG_NEWS_LIST_LOADING, Constant.LISTVIEW_LOAD_FULL and Constant.LISTVIEW_LOAD_MORE, import Constant, and correct the misleading comment.

The 36 stays a literal on purpose. The other lists compare against the shared page size, which is probably 12 going by their comments, but this screen requests 36 per page, so using the shared page size here would mark a full page as the last one. I still need to confirm that the shared constants equal 4, 1001 and 1002. Whatever reads the list's tag and sends the load-more message probably compares against these values too, so that code needs a look. A test should check that the load-more message triggers another fetch, and that a short page tags the list as fully loaded while a full page of 36 tags it as having more.